The cover-image binding types its cover view, `coverIamge`, as a plain View. Any code that wants to load or scale an image into it has to cast first. The binding should expose that view as an ImageView, matching the layout, so callers can use image APIs directly and mismatches fail at compile time.

Right now `BbsActiveCoverImageLayoutBinding` declares `coverIamge` as `View`, takes a `View` in its private constructor, and holds the result of `ViewBindings.findChildViewById` for `R.id.coverIamge` in a `View` local. The status tags (`notStartedTag`, `signingUpTag`, `ongoingTag`, `endedTag`) only need visibility changes, so they can stay `View`. The cover, though, is where an image gets loaded, and typing it as `View` pushes a cast onto every caller. I'll retype the field, the constructor parameter and the bind local to `ImageView` and add the `android.widget.ImageView` import. `findChildViewById` is generic, so the local takes the narrower type without an explicit cast. The name `coverIamge` is odd, but it has to match the layout id, so I keep it. The album-list binding gets the same treatment for `ivCover`.

The risk is the layout itself. If the element with that id is not actually an ImageView, binding will throw a ClassCastException at runtime. I still need to check the XML for both layouts. The factory for `CoverView` now inflates with attachToRoot true. Other users of this binding probably still need adjusting, so I'll grep for them. A test should inflate the layout into a parent and assert that `coverIamge` is an ImageView and that binding succeeds.